Playback listeners are never told when the player starts or stops buffering, so the UI cannot show a loading state. Views that display the video also have no way to reach the underlying player. Both are needed, and a released player must not be handed out.

ARPlayerManager keeps a list of PlaybackListeners and already has a notifier that reads values on the calling thread and posts them as a snapshot. Nothing forwards buffering changes, though. I plan a static dispatcher that walks manager.listeners and calls onBufferingChanged directly on the calling thread, with no posting. That should be fine if buffering callbacks already arrive on the player's thread, but I still need to check where the callers run. If a listener can remove itself during the loop, iterating the list directly could fail, so the list's type needs a look.

For views, I'll add a getter for the ExoPlayer that returns null once released is set. That stops a view binding to a dead player, and callers must handle null. Tests should check that every listener receives the buffering flag, and that the getter returns the player before release and null after.